The series response adapter for the episode viewer query does not line up with the query's data classes. It builds the recommended-series serial groups and first episodes with constructor argument names those classes do not declare, so the module will not build. The adapter needs to fill each field by the name the data classes actually use.

When SeriesResponseAdapter reads a SerialGroup under RecommendedSeriesByGenre or RecommendedSeriesBySerial, it passes `globalId = id`, but the model's parameter is `id`. For RecommendedSeriesBySerial.FirstEpisode it passes `coverText` and `text`, while the model declares `ichioshiPageImages` and `firstPageImageUrlTemplate`. The argument names trail the model, which probably names things after the GraphQL fields. The other adapter changing alongside shows the same pattern: `Payload` is renamed to `MarkPremiumTrialPromotionFollowUp`.

I will rename only the named arguments at the constructor calls and leave the readers' local variables alone. The locals have unclear names (`globalId` holds the `databaseId` value, and `coverText` and `text` feed the image fields), but renaming them would widen the change. I still need to check that those locals are filled from the matching JSON keys, and that their types fit the renamed parameters, since a mismatch there would compile but put data in the wrong field. The matching toJson paths need the same check. A test should parse a sample series payload and assert that id, databaseId, name and both first-episode image fields land on the right properties.